The ad fetch helper in AppUtils, awaitAdFetch, returns a type from an internal Google ads package whose name is unclear (zzfji). Its status lives in a field called u. Every caller and test must import that internal class and read that one-letter field to tell what happened. This makes the helper hard to read, ties our public signature to a library internal, and hides what the status value means. The helper should return a result type from our own adsignals package, with a status field whose name says what it holds. Its behaviour should stay as it is now.

Today awaitAdFetch builds an AdFetchTask and polls its resultQueue for up to 50000 ms. It casts whatever comes back to zzfji. If the thread is interrupted, the wait ends early and the exception is logged. When a result arrives, it sets AdRequestState.resultState to 3 if result.u is 7, and to 2 otherwise. A timeout or interrupt leaves resultState alone. A missing result is replaced with new zzfji(null, 1, 1), so callers never see null. The problem is that the public signature and the status check both depend on an internal library class and an unclear field name.

I plan to switch the return type, the local variable and the cast to AdSignalsResult in the adsignals package, next to AdFetchTask and AdRequestState. The status check will read statusCode instead of u. The default will be built with the same three arguments, (null, 1, 1). I am not wrapping or converting the old object at the boundary. The cast relies on the queue actually holding AdSignalsResult instances, so AdFetchTask's producer side probably has to enqueue that type too. I still need to check that, or the cast will fail at runtime. Any other callers of awaitAdFetch also need their types and field reads updated, and the zzfji import can go.

The tests should pin down that nothing else changes. A returned result with status 1 should set resultState to 2. A wait that ends through interrupt should give back the default with statusCode 1, leave resultState at its earlier value, and not leave the thread's interrupt flag set. The 7 → 3 branch would be worth covering too, if a task can be made to produce that status.